Under Robolectric, Glide keeps its single instance alive across tests, just as xUtils keeps its state. A picture load still queued on the main looper when one test ends never finishes. A later test loading the same picture then hangs forever. Each test should start with fresh Glide state.

TestAPP is the Application Robolectric uses instead of APP, and each test gets a new one. Before each test it already uses reflection to clear xUtils' static state: the app held in x$Ext and EventListenerManager$DynamicHandler.lastClickTime. Glide is never reset. Its singleton survives from one test to the next, and so does the application-level RequestManager that RequestManagerRetriever caches. When a test ends while a load's answer is still waiting on the main looper, that load stays pending. A later load of the same picture probably attaches to it as an in-flight request and waits forever.

I null Glide's static glide field with the existing setStatic helper. RequestManagerRetriever.get() returns an object, and its applicationManager is an instance field on it, so I set that field to null directly through reflection. Both writes go inside the existing try block, so a renamed field still fails loudly. A test should load the same image in two tests in a row and check that the second load finishes.